The remove-guest mutation's JSON helper still calls the guest-counts fragment helper through its old parse and serialize entry points. That no longer matches how the fragment helper names them, and other callers of the same helper are moving over too. Update this model so it builds against the fragment helper's current names, and so its "event" field still reads and writes exactly as it does today.

Today parseField handles "event" in a fixed order. A JSON null stores null in guestCounts. Otherwise it hands a parser wrapped under "event" to EventGuestCountsMutationFragmentModel__JsonHelper.parseFromJson, then records the field with trackField at index 1, flagged true. On the way out, when getGuestCounts() is non-null, it writes the name "event" and calls serializeToJson on the same helper with a trailing true. The fragment helper's entry points are now parseModel and writeModel, so these two call sites have to follow. I could keep the old names as delegating aliases on the helper, but that leaves callers on mixed conventions. I would rather point every caller at the current names.

Only the method names change. The null check, the "event" wrapper key, the tracking index and flag, and the trailing true all stay as they are. The RSVP mutation helper uses the same fragment helper and needs the same update. Other helpers are being aligned as well, including the page-info one, the timeline-units one, and a groups added-edge helper that goes the opposite way. So the naming is per helper, and I should check each target's real method names rather than assume one convention. A test should round-trip the model with a populated event and with an explicit null event, and confirm guestCounts comes back the same.